The coach registration screen still uses the old network-check helper and the old ApiClient request call. Across the app, callers are being moved onto one unified network-check and API-request entry point. This screen needs to follow, so that the captcha request and code verification keep compiling and behave like the rest of the app.

In CoachRegisterActivity there are three guards that call NetworkUtils.isConnected(mContext) and show the network_err toast when it is false. They sit in doAuthCode, in the submit path before validInfo is built, and in requestServerVerification. The last of these sends CodeValidateRequest through ApiClient.getInstance(mContext).request(...) with ApiBase.class and a RegisterCallback. Other screens are switching to NetworkUtils.isNetworkAvailable and ApiClient.requestApi, including ones that called request or execute before. That suggests the older names are being consolidated or dropped, so leaving this screen alone would probably break the build or leave it on a divergent path.

I am only swapping the names. I keep the arguments, the ApiBase response class, the callback, the early returns and the mValidatingCode flag exactly as they are. I could add a local wrapper, but that would just duplicate what the shared API already gives me. Two things still need checking: that isNetworkAvailable means the same as isConnected for the offline toast, and that requestApi delivers to RegisterCallback the same way. A test should pin down that being offline shows network_err and sends no request, and that a verification result still reaches RegisterCallback when online.